The coroutine step that loads the next page when the user scrolls to the last video refers to the Kotlin runtime, kotlinx.coroutines and our playlist model through short, meaningless type and method names (g0_2, k_2, d_2, q, t, m and the like). Nobody can tell from reading it which dispatcher it switches to, what it returns, or how it fits with its sibling loaders. It should be expressed in terms of the real library types and the project's model package, with unchanged behavior, so the YouTube screen's paging code can be read, reviewed and kept in step with the activity.

Right now LastItemLoader extends k_2, implements p_2 over j0_2 and d_2, and overrides q, t and m. It carries an f_2 annotation whose metadata mentions invokeSuspend and a class path ending in onLastItem$1. When it runs, it calls x0_2.b() to get a dispatcher of type g0_2 and hands a NextPageFetcher to g_2.g. If that returns the suspended marker from b_2.c() it returns too. On resume in state 1 it calls o_2.b on the result, and either way it ends by hiding binding.loadMoreProgress and returning v_2.a. So the structure is a suspend lambda: create, invokeSuspend, invoke, and a withContext onto a background dispatcher. The names just don't say that.

The need is readability and consistency. The activity, NextPageFetcher and ResponseLoader are being moved to the same vocabulary in the same pass, so this class has to follow. If it doesn't, it ends up overriding methods on a base type the others no longer use, and it would no longer even compile against NextPageFetcher's new signature. I map each name from its role. k_2 becomes SuspendLambda, p_2 becomes Function2, j0_2 becomes CoroutineScope and d_2 becomes Continuation. f_2 becomes DebugMetadata and v_2.a becomes Unit.INSTANCE. o_2.b becomes ResultKt.throwOnFailure, and b_2.c becomes IntrinsicsKt.getCOROUTINE_SUSPENDED. g_2.g becomes BuildersKt.withContext, and l_2.t becomes Intrinsics.throwUninitializedPropertyAccessException, since it is called when binding is null. The dispatcher from x0_2.b() is the one the fetcher needs for network work, so it becomes Dispatchers.getIO() typed as CoroutineDispatcher. I should double-check that mapping against how ResponseLoader is launched in the activity. The model import moves from model.PlaylistVideos to app.model.PlaylistVideos, matching the other files.

I could keep the odd names and just comment them, but that leaves the activity's coroutine code reading one way and this class another. Comments also drift. Renaming to the real symbols means the compiler checks the mapping for me. I'm also leaving the state machine alone: the labeled loading block, the switch on state and the try/catch on resume. Rewriting it as plain Kotlin suspend code would be a larger, riskier change than this task asks for.

For edge cases, the suspended check must still compare by identity against the marker fetched at the top of invokeSuspend. Both the success path and the failure path, where a Throwable from throwOnFailure breaks out of loading, must still hide the footer progress and return Unit. When binding is null, the exception call still comes before binding is dereferenced, using the same StringTable keys. The invoke override now casts the create result through Continuation before casting to LastItemLoader, because create's declared return type is Continuation<Unit>. That cast has to stay valid, since create constructs a new LastItemLoader.

Beyond this class, the call site in the activity's reloadUi listener that builds a LastItemLoader probably needs its argument types checked. NextPageFetcher's constructor now takes a Continuation, which this class passes as null. Any other references to model.PlaylistVideos need the new package too. The project also has to be built with the real kotlinx.coroutines and kotlin stdlib on the classpath so these imports resolve.

For tests, I want the paging path checked. When the fetcher returns a page, the footer progress ends up invisible. When loadPagePair fails and fetchPage returns null, or an exception is thrown inside the IO context, the footer is still hidden and nothing crashes. A resume in an unexpected state should follow the default branch unchanged. A quick instrumentation or Robolectric test that scrolls to the last item and asserts the loadMoreProgress visibility would cover both paths.